The skin item binding class does not build against the standard AndroidX data binding library. It calls helpers and overrides methods under short, unclear names. Those names are not part of the library's public API. It also pulls its adapters from packages with unclear names. The class also lacks overrides the base binding requires, so it cannot be instantiated or rebound. The skin grid card needs to compile and bind normally: the premium flag drives the title's visibility and the skin's name fills the subtitle.

Right now the constructor builds its view array through ViewDataBinding.p(root, 5, skinItemViewIds). The field-change hook is an override of q(int, int, Object). The text is set through adapters.TextBindingAdapters, and visibility through wj.BindingAdapters. None of these line up with the public ViewDataBinding contract. That contract offers mapBindings(component, root, count, includes, ids) and an onFieldChange(localFieldId, Object, fieldId) hook, with the Object before the field id. It also declares invalidateAll and setVariable as abstract. This class never implements those two, which is why it cannot compile as a concrete binding.

I'll switch the mapping call to mapBindings with a null includes argument, keeping the array size of 5. I'll rename the hook to the protected onFieldChange with the library's parameter order and keep it returning false. TextViewBindingAdapter.setText from the library replaces the custom text adapter. The visibility helper comes from app.binding.BindingAdapters. That class probably needs a look to confirm it exists with the same setVisible signature. invalidateAll sets dirtyFlags to 0x4, the "full rebind after construction" bit from the class comment, and then calls requestRebind. setVariable returns false because this layout exposes no variables through the generic path. A plain rename of q would not be enough, since the argument order differs too.

The sibling bindings for the detail actions and the skin card detail need the same treatment. They also replace an unclear LiveData type and its d() accessor with LiveData and getValue(). A test should construct the binding and call invalidateAll. It should then check hasPendingBindings and execute the pending bindings. After that it should assert that the subtitle shows the skin name and that the title's visibility follows the premium flag. It should also confirm that setVariable returns false.